The filter list code is cluttered with casts: children from getChildList() are cast to IFilterEntitySelections, and adapter items from getItem are cast to the adapter's element type T. These casts are noisy, produce unchecked-cast warnings, and hide what each collection actually holds. I want the child lists and adapter items typed well enough that callers use them directly. Filtering behaviour must stay exactly the same.

Right now TwoLevelLinear casts every element of selectedEntity.getChildList() to IFilterEntitySelections before it calls warpEntity() or getFilterTitle(), or hands the child to customItemClickListener.onItemSureClickListener. FilterAdapter and FilterLevelOneAdapter cast getItem(position) to T even though T is already bounded by IFilterEntitySelections. The casts exist because those accessors do not say what they return. Adding @SuppressWarnings would only hide the warnings, and the loose types would still leak to every caller. The better fix is to give the return types proper element types, probably getChildList() on the interface and getItem on the shared list adapter base class, and then drop each cast where it is used.

The casts to District and BizArea before onDistrictBizItemClicked stay in place, because the typed child is still only the interface and that listener needs the concrete classes. The title matching in the level-two loop, the checked-item logic and the "附近" removal should behave the same. Every other implementer of the interface and every subclass of the base adapter still needs a look, since any override with an incompatible signature will stop compiling. A test should check that level-two items are still checked by title, that the sure-click listener still gets the parent and then the child, and that the adapters show the same titles.